DbManager's accessors have numbered names like getInstance2 and fetchRawQuery2 that say nothing about what they do. Callers in activities and tests should use plain names such as getInstance and fetchRawQuery, so the database code is easier to read and less confusing to call.

This test file builds its rows through DbManager.getInstance2(app).insertRow and turns alerts off with updateRow, the same way other tests and EditDDayActivity and AddDDayActivity reach the database. The "2" suffix looks like leftover versioning, not a meaningful variant. AddDDayActivity has the same pattern in saveImage5 and finishWithResult2. I am renaming DbManager's accessor to getInstance and fetchRawQuery2 to fetchRawQuery. I am not adding new methods beside the old ones, so no second name for the same thing is left behind. Before I rename, I need to check that DbManager has no other getInstance or fetchRawQuery that would clash or overload in a confusing way.

Every call site has to move over in the same step, or the build breaks. That covers this test's insert helper and its alert-off update, the widget, status bar, jobs and backup tests, and both activities. Behaviour should stay identical. The existing tests act as the check: the notification assertion after IS_ALERT is set to "N" should still pass with no change to what it expects.